GraphicControlExtensionParser no longer matches its abstract parent. AbstractVisitor now declares test and evaluate on OffsetStream, with evaluate returning Chunk. The parser still overrides the old StreamHandler/Result signatures, so its @Override methods fail to compile. It should conform to the updated contract.

AbstractVisitor now implements StreamPredicate. It declares abstract test(OffsetStream) and abstract evaluate(OffsetStream, Palette) returning Chunk. GraphicControlExtensionParser still takes a StreamHandler in both methods and returns Result from evaluate. Its @Override annotations therefore point at nothing, and the abstract methods stay unimplemented. The fix is to change the parameter type to OffsetStream in both methods and the return type of evaluate to Chunk. I keep the bodies as they are: the null check throwing NullArgumentException, the 8-byte header read through ByteUtils2.readBytes, and the comparison of the first byte against 33. I could add overloads or an adapter for StreamHandler, but that would leave the abstract methods still abstract. Bridging types is also pointless when the parent has moved on.

There are still things to check. ByteUtils2.readBytes needs to accept an OffsetStream. The value evaluate constructs and returns must be a Chunk, or the rest of its body needs changing too. Callers that pass a StreamHandler, or that expect a Result, also need a look. A test should check that test rejects null with NullArgumentException. It should also check that evaluate parses a valid graphic-control-extension header from an OffsetStream into a Chunk.